The adapters, fragments and activities are full of redundant casts on findViewById results and on the argument to AppUtils.applyTypeface. These casts add noise and draw lint warnings. The view lookups should read cleanly and keep the same behaviour.

In DrawerAdapter's getView, the row is inflated from row_drawer. Then itemLayout and itemName are fetched with explicit (LinearLayout) and (TextView) casts. The layout is also cast again to ViewGroup before it goes to AppUtils.applyTypeface. On current SDKs findViewById is generic, so its return type is inferred from the assignment target. A LinearLayout is already a ViewGroup. Every one of those casts is redundant. The same pattern repeats across the other adapter view holders, the fragments, and LoginActivity, where the android.view.ViewGroup import probably becomes unused once the cast goes.

I am dropping the casts rather than suppressing the lint warnings. Suppression would keep the clutter. Runtime behaviour does not change: a wrong id type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. The compileSdk probably needs a check, because generic findViewById arrived in API 26. A test only has to confirm the build compiles and each row still shows the applied typeface.